The Robolectric tests in this module each pin the plain android.app.Application class with their own @Config annotation. The wanted result is that every test runs under the application the test setup provides by default, without repeating that override in every class. Other Config settings, such as custom shadows, should be kept.

CameraSourceTest, like its sibling tests, is annotated with @Config(application = Application.class). That forces Robolectric to build a bare Application for every test instead of the one it would pick by default. The override is repeated in every class. It ties each test to a choice that probably belongs in shared test configuration or in the manifest. Here Config carries nothing else, so I remove the whole annotation together with the Application and Config imports, which become unused. The blank line where the annotation was can stay. In classes that also declare shadows, such as PeripheralLoaderTest or UsbIdReaderLoaderTest, I keep @Config and drop only the application attribute, because their shadows are still needed.

One edge case: RuntimeEnvironment.getApplication() may now return a different class. Whatever it resolves to needs a look, especially whether its onCreate pulls in native libraries or hardware. The behaviour these tests pin down, such as camera frames reaching the callback, should not change. Running the whole suite is the check.